The button classes carry local variables that are assigned but never read. In setValue a "first" point is stored and never used, and in actionPerformed the event source is cast to a button that is never touched. These raise compiler and IDE unused-variable warnings and clutter the code. They should go, with the behaviour left exactly as it is.

In setValue, `first` gets the result of getFirstPoint() only so it can be checked against null. After that the body works from `point`, and `first` is never read again in the lines that follow. I can keep the null check and call getFirstPoint() straight in the condition, dropping the variable. That still calls getFirstPoint() once and takes the same branch. In actionPerformed, `button` is cast from evt.getSource() and then never used. Removing it also drops a cast that would throw if the source were not an AbstractButton. For any source these listeners are probably attached to, that changes nothing, though I should check how the listener is registered.

The same kind of cleanup is going on across the other applet classes: redundant temporaries returned right away, and the unused `myparent` and `added` in the rendezvous code. So this is a warning sweep, not a logic change. No new test is needed. The existing tests should cover setValue matching primary values for INT32 and REAL points and actionPerformed writing through the first point, and they should pass unchanged.